When fetching neighbours of a graph element, the neighbour list window and the directly added connections are built from a less filtered set than the one used to decide between them. The window can list neighbours that should have been filtered out. Both paths should use the same fully filtered connections.

Right now GetConnectionsJob builds the ids array from l1 and iterates l1 when adding connections to the adapter. The decision between opening FoundNeighboursFrame and adding directly is based on l.length, and l is the doubly filtered list. So the threshold counts one set while the user sees or receives another. The existing comment even admits the mismatch. The fix is to derive ids from l and loop over l. Then the count, the popup contents and the added connections all come from the same list. I am not changing the threshold to use l1.length instead, because l is the filtered result that should be shown.

The self-loop handling stays the same: an id falls back to getTo() when getFrom() equals elid. The stale comment goes. A test should check that connections removed by the second filter appear neither in the ids passed to FoundNeighboursFrame nor among the connections added under the displaynum limit. Whether l1 is still needed elsewhere needs a look.